The main activity no longer lines up with the rest of the app. Its screen factory still creates the old build order, additional sales, payment card, gift card, message center and authenticated purchase screens. It reaches navigation and DI through accessor names that do not match the current base classes and collaborators, and it drives the club identifier drawer through unclear one-letter calls. I want the activity to open the current screen implementations for every route and to use readable, current APIs throughout, so that it builds again and users land on the right screens.

Right now `MainActivity` refers to one generation of the app's classes while the surrounding modules have moved on. The screen switch creates `PurchaseBuildOrderFragment`, `ChangeProductChildFragment`, `ChangeProductSpecifierFragment`, `AdditionalSalesFragment`, `AddPaymentCardFragment`, `MessageCenterFragment`, `BuyGiftCardFragment` and `AuthenticatedPurchaseFragment`. The DI components I'm working against import the "2" variants next to the originals, and for the build order screen the "2" class is the actual screen. In the new Kotlin file, `PurchaseBuildOrderFragment2` is the Android fragment, and it holds `PurchaseBuildOrderFragment` as its controller. So the activity has to create the fragment classes, not the controllers. `GiftCardsFragment` and `Refreshable` also need to come from `giftcards2` and `buildorder2`.

The second part is naming. The activity calls `getNavigator()`, `getNavigationDelegate()` and `getNavigationStack()`, and it overrides `router()`. The current base class probably exposes `getAppNavigator()`, `getFragmentNavigator()` and `activityRouter()`, and the stack operations become `setInitialEntry`, `peekTopEntry` and `getTimer` for the page view model. I'll still confirm each of these against the base class. The drawer code uses unclear names: `DrawerLayout.h` with `a`/`b` callbacks, plus `G`, `C`, `d` and `I`. The intent is plain from the surrounding code, so I'll use the documented calls: `SimpleDrawerListener` with `onDrawerOpened`/`onDrawerClosed`, `openDrawer`, `isDrawerOpen`, `closeDrawer`, `addDrawerListener` and `removeDrawerListener`. The same goes for `eventBus.m` → `post` and `caller.u0` → `show`. A few Kotlin-side members need Java-style access: `ActivityHelper.INSTANCE`, `getClientUpdateRequired()`, and `ActivityRouter.ActivityTarget`.

For the confirm-purchase route I'll write `fi.valrano.app.purchase.confirm.ConfirmationFragment` fully qualified instead of importing it. `onActivityResult` already uses a bare `ConfirmationFragment`, and an import could clash with whichever `ConfirmationFragment` that one refers to. Fully qualifying is the least risky choice, though I should check whether both names refer to the same class. The forwarding branch for request codes 47828 and 47829 has to check `BuyGiftCardFragment2`. If it kept checking the old type, gift card payment results would silently stop reaching the fragment, because other fragments receive nothing.

Some signatures loosen. `launchAuthentication` takes a raw `Either` and casts inside the fold to `Boolean` and `ScreenName`, and `onGateCompleted` takes `Enum`. That matches what callers probably hand over now, but for `launchAuthentication` it moves type checking to runtime, so a wrong argument turns into a `ClassCastException` rather than a compile error. The unauthorized-session subscriber now takes `SessionContext.SessionMarker`. EventBus dispatches by parameter type, so I need to check that the session code actually posts that type, or the logged-out dialog never appears. `startupTasks.trackWindowMetrics()` and `notificationSettings.onSelected(...)` replace `start()` and `addListener(...)`, and I'll confirm they keep the same meaning.

Behaviour that must hold: `clearPurchaseComponent()` still runs before the build order fragment is created. When there is no saved state, the dashboard entry still goes in first, after `gateController.advance()`. Back press still closes an open drawer before falling through to `super.onBackPressed()`. The version stage opens only when no client update is required. `NotificationChannels.cancelNotification` still cancels the badge notifications on resume.

Tests should check that each `ScreenName` the activity handles maps to the expected fragment class, especially the build order, change product, additional sales, payment card, gift card, message center and confirmation routes. They should also check that results for 47828/47829 reach a `BuyGiftCardFragment2` in the main container, and that back press and resume close an open drawer. Finally, they should check that posting the session marker event shows the logged-out dialog.